Sync-and-play is unreliable in three ways. If the audio service connects only after the track finishes decrypting, the media player is never set up, and playback starts with nothing loaded. Starting a sync records nothing, so the track's stored data never shows that a sync began. And if the settings-write permission is granted while the sync screen is open, leaving the screen sets the device brightness to 0 instead of restoring the user's level. Playback should work whatever order the service and decryption finish in, a sync start should be recorded on the track, and brightness should only ever go back to a level the user actually had.

Today the decryption step in the audio-processing path decrypts the track into the tracks folder. It calls audioService.initMediaPlayer only when isAudioServiceBound is already true. Nothing retries this once onServiceConnected arrives later, so whether the player gets set up depends on timing. startPlayback is documented as reached from the worker thread in processAudio, after onServiceConnected has set audioService and after the recording runnable has set wavObj. That makes it the one point where both things are certain, so I'll set up the player there, just before audioService.startPlayback, using the same path: FileUtils.getTrackPath() plus "/f1b", the track id and ".m4a". I could instead remember that decryption finished and initialise from onServiceConnected as well, but that needs a second flag and a check in two places. Doing it once in startPlayback avoids the race entirely. I still need to check whether startPlayback can run more than once per screen, and whether initMediaPlayer releases a previous player if it does.

updateTrackSyncStatus has an empty body, so the track model never records that a sync began. I'll set mTrackModel's sync-initiated date to now and save it through realmTrackDao().saveTrackModelAsync. I'll post the save with runOnUiThread, because the caller is probably not on the main thread and Realm's async writes probably need a looper thread. That is worth confirming against where updateTrackSyncStatus is called from.

For brightness, setBacklightToMin saves the current level only when Settings.System.canWrite is true. restoreBacklight only checks canWrite, though. If the grant is missing when the screen dims but present when it restores, the field still holds the default 0, and that 0 gets written to the system setting. I'll start the field at -1 and have restoreBacklight write only when brightness is at least 0 and writing is allowed. A saved system brightness is never negative, so -1 works as "nothing saved". I'll update the Javadoc to say restore writes only a saved level. The docs on startPlayback get a note that the player is set up there.

Tests should cover each case. Playback must load the decrypted file into the media player even when the service connects after decryption. After a sync starts, the stored track must have a sync-initiated date. If WRITE_SETTINGS is granted only after the screen dimmed, leaving the screen must not set brightness to 0. Where a saved level exists, it must still be restored.